The pre-order menu categories screen stops compiling now that the SDK's order model describes an order's kind with a different type than before. `updateTitle` needs to accept what the use case's `getOrderScenario()` now returns, so the header title keeps working against the current SDK.

Right now `updateTitle` imports `OrderScenario` from the SDK's order model package and keeps the result of `useCase.getOrderScenario()` in a local of that type. The use case probably returns `OrderType` now, so the assignment no longer type-checks. The smallest fix is to switch the import and the local's declared type to `OrderType`. I'll keep the local variable name `orderScenario`, which limits the edit to the type. Renaming the use case method would spread the change into the presenter and the use case for no behavioural gain.

Anything later in `updateTitle` that compares `orderScenario` against `OrderScenario` constants has to move to the matching `OrderType` values. I still need to check that every old constant has a counterpart. Other callers of `getOrderScenario()` elsewhere probably need the same type swap. A test should confirm that the header title picks the right string for each order type, and also for the filters-visible case that shows `filters_screen_title`.